The setters on TimelineAppData and similar model classes, such as RecommendSmallCard, take parameters with meaningless names like str and i. That makes signatures and IDE hints unhelpful. Each parameter should be named after the field it sets, with behavior unchanged.

In TimelineAppData, setDescription, setReservationGoLiveAt, setHighlight, setIntro, setReleaseTimePos and setReservationTag each assign their argument to the matching field. The arguments are called str or i, so a reader learns nothing about what a setter expects beyond its type. RecommendSmallCard's setters have the same problem and get the same treatment. I'll rename each parameter to exactly its field name and write the assignment through this.field, which is already the style. Matching names also lines up with what reflection-based or serialization tooling and IDE parameter hints would show.

This is purely a rename. Java callers bind by position, so no call site changes, and the types stay String, int and List. The one risk is a missed this., which would turn the assignment into a self-assignment of the parameter. I'll keep every this. in place. A simple round-trip test on each setter and its getter, checking the stored value, pins that down.